On the synthetic widget configuration screen, the list of accounts to choose from can show the same accounts more than once. It can also keep growing each time the screen redraws, for example after an account is selected. Users should see each account exactly once, with dividers only between rows, so they can reliably pick the account for their widget.

Right now the account picker composable keeps a remembered `mutableStateListOf<UserAccountListItem>()` called `listItems`. Inside the LazyColumn item it calls `listItems.addAll(accounts)` during composition and then iterates `listItems`. Because the list is remembered, each recomposition appends the full `accounts` list again. Recomposition happens when `selectedAccount` changes, so rows duplicate. Mutating snapshot state during composition is itself wrong and can trigger further recompositions. The divider check uses `listItems.lastIndex`, so it follows the inflated list.

The mirror list adds nothing, since `accounts` is already passed in as a parameter. I'll drop it and iterate `accounts` directly with `forEachIndexed`. The divider condition will compare against `accounts.lastIndex`, so a divider still appears only between rows, not after the last one. With that gone, the `mutableStateListOf` import is unused and comes out; `remember` and `mutableStateOf` are probably still used elsewhere in the file, so they stay. Another option is to clear the list before adding, but that still writes state during composition, so removing the list is cleaner. A UI test should select an account, force recomposition, and assert that each account appears once and that the divider count is one less than the account count.